The static helper in GameCanvas called drawMenuItem has a misleading name. It draws no menu entry. It draws one coloured tick of the vertical distance bar (a colour from barColors and short filled strips) at a given height, and it is called from both places that render that bar. A reader scanning the drawing code is sent looking for menu logic. The helper should have a name that says what it actually draws, with rendering left exactly as it is.

Right now drawMenuItem(Graphics, barIndex, x, y) sets the colour to barColors[barIndex] and fills one-pixel-high rectangles, first 10 wide at x, then 20 wide just past it. Both callers use it the same way. They loop i from 0 to barCount inclusive and pass barX2 and barY2 - barStep * i, so they stack barCount + 1 markers, each barStep above the last. The comment in the first caller already calls these "markers", and nothing about them is a menu. I will rename the helper to drawDistanceMark so the name matches the bar it builds.

The helper is private static, so only this class can reach it. I need to update the declaration and the two call sites and should probably grep once to confirm there are no other references. I am not changing the arguments, the loop bounds or the drawing calls, so the output stays pixel-for-pixel the same. A test is hardly needed beyond compiling and checking the bar screens by eye. If there is a rendering snapshot, it should show the same stacked marks at the same positions and colours as before.